Group nodes in the user TOC fall short of the contracts they are supposed to meet. They inherit from the base node without type arguments, so the child and project-node types are lost and callers need unchecked casts. A group's name is taken from the project node's raw name, not the display name users should see. The group also lacks several things callers expect: a metadata link and title, the value-bounds pair, a way to mark a node as denied and to query that, and a loading query. Groups should offer all of these like other TOC nodes do.

Right now AUserTocBaseGroupNode is declared with its own C and P parameters but extends the raw AUserTocBaseNode. That throws away the generics the base class carries. It is also why the base class's typed hooks cannot be overridden cleanly. The base node now routes addChild(AUserTocBaseNode) through setChildNode((C) child). With a raw supertype, the group could not override setChildNode with C. So the fix is to extend AUserTocBaseNode<C, P>, which is the parameterization the class header already implies. Suppressing more warnings would not fix anything.

The constructor copies tocNode.getName() into the name field. That is the internal name, not the user-facing label, so it should read getDisplayName() instead. Base URL and short info keep resolving through ResourceLookup.getDefaultValue as they do today, with null staying null.

Next come the accessors. For setChildNode I delegate to the group's existing addChild. Because the base addChild now calls setChildNode, I need to make sure the call resolves to the group's own child-adding method and not the base one. Otherwise the two would call each other forever. The group also implements ValueBounds. TocNode now reports base URL as the low bound and short info as the high bound. The group should mirror that with getLow and getHigh over getBaseUrl and getShortInfo. getMetaInfo and getMetaInfoTitle are plain aliases of the same two values. getName returns getLabel2, so the public name matches the label. deny and isDenied work on the existing denied flag that isChecked consults. isLoading(recursive) forwards to isAllowLegend(recursive). Thin delegation keeps one source of truth per value, and no new state is needed.

Edge cases: a group whose project node has no base URL or short info should give null from getLow, getHigh and the meta accessors. deny should be one-way and idempotent. Other subclasses that build on the typed base may need their own setChildNode, and that probably needs a look. A test should pin down four things. First, the name comes from the display name. Second, low and high equal base URL and short info. Third, isDenied turns true after deny. Fourth, adding a child through the base addChild puts it in the group's child list exactly once, with no recursion.